Background jobs across the app, such as loading media files, saving playlists, clearing the saved queue and loading a song's loved state, are started through an opaque helper, `x_2.d`, on `BackgroundScope.scope`. Its name says nothing about what it does, and callers can't see which coroutine context or start mode a job gets. These call sites should start their jobs visibly, as ordinary coroutine launches on the background scope, so the code is readable and its behaviour is explicit.

Today every call site, in this UI callback, the repositories, the observer, the bottom sheet and the library tests, hands a suspend-lambda task like `LoadMediaFiles` or `SavePlaylist` to `x_2.d` along with `BackgroundScope.scope`. What `x_2.d` does is unclear from its name. It probably just launches the task on that scope with default arguments, but I still need to confirm that against its body before swapping it out. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the scope's own dispatcher decides the thread, and the job starts right away, as callers like the `liveData.observeForever` path after `LoadMediaFiles` expect. I prefer this to renaming the helper, because renaming keeps the indirection and still hides the context and start mode.

Every file that imports `x_2` has to change together: the repository methods (`clearPlaylists`, `loadLovedSong`, `play`, `saveQueue`), `TrackRepository.loadSongs`, `ListChangeObserver`, `SongOptsBottomSheetFragment`, and the tests. If nothing references `x_2` afterwards, it can probably go, but I should check for any remaining users first. I'll also update the comment in the playlist-save branch that names `x_2.d`. The existing `LibraryDataTest` flows should keep passing unchanged: load, rename, remove a song, save or delete a playlist, and metadata update, each awaited on observable state. Those tests pin down that their results still arrive.